The blind preview screen no longer builds against the reworked blind models. The motor-type generation check, the blind type's bottom-up flag and the stored favourite position values now have a different shape in the models. The screen needs to be brought in line so the app compiles again. Nothing the user sees should change: second-generation motors still get the extra favourite-position and speed buttons, and the favourite-position card shows the same percentages as before.

Right now the screen reads `blind.motorType.generation` as a property, calls `blind.type.isBottomUp()` as a function, and takes each favourite position's `value`. The models have moved on. Generation is now an extension function on `MotorType` that returns FIRST for UNKNOWN, HD0100, HD0101, HD0200, HD0300 and HD0800 and SECOND for the rest. `isDoubleServo` on `Blind` is now a property, which the screen already reads as one. The bottom-up flag is probably also a property now, and the favourite position's amount is probably called `level`. Because of these mismatches the screen does not compile.

I could bring back a `generation` property as a thin wrapper so this file stays as it is. I would rather not keep two spellings of the same check. The settings screen, `SynchronizeRoomViewModel` and `BlindPreviewViewModel` are all moving to the `motorType.getGeneration()` receiver form, so this screen should match them. I also have to swap the `generation` import for the new function.

The display maths has to stay exactly the same:
- For blinds that are not bottom-up, the top bar value is flipped to one minus the level.
- If there is no TOP entry, the top value falls back to 0f.
- The bottom bar on double-servo blinds is always one minus its level.
- If there is no BOTTOM entry, an empty string is passed instead.

Tests should cover the favourite-position text in these cases:
- bottom-up and non-bottom-up blinds (a stored 0.25 shows as 0.75 when flipped)
- a missing TOP entry
- a double-servo HD3800 with and without a BOTTOM entry

Separate cases should check that the navigation buttons include the favourite and speed items only for second-generation motor types.